The per-account encrypted database helper stands apart from the app's other database helpers: it derives straight from the ORMLite SQLCipher open helper and keeps its own database handle. Code written against the common helper type therefore cannot take the encrypted helper, and that code cannot see which open it is on. The encrypted helper should be usable anywhere the common helper type is expected, with consistent open-state tracking.

Today SecureDatabaseHelper extends OrmLiteSqliteOpenHelper directly. Its constructor passes the file name, a null cursor factory and schema version 49, and it holds its own public SQLiteDatabase field. After each open it bumps openCount and copies the result into lastOpenCount, the value the comment says mirrors the instance's open count. Nothing generic can read that, because the class shares no base with the other helpers. I'll make it extend DatabaseHelper. Its constructor takes context, name and version, so the null factory argument goes away. I'll also drop the local database field, on the assumption that the base declares one of the same name and type. I still need to check that the base field is net.sqlcipher's SQLiteDatabase and not the android one, or every existing use of the field here changes meaning.

I'm not keeping a second field that shadows the base one. That would leave two handles that can drift apart. For the same reason, after an open I assign the new count to the inherited version field as well as to lastOpenCount, so shared code sees the same number. I should check that no other code reads version expecting the schema number 49 rather than an open counter. The DatabaseHelper-typed call sites probably need a look too. A test should open the helper more than once and check that version and lastOpenCount equal openCount each time. It should also check that the instance can be passed wherever a DatabaseHelper is required.